The community detail screen does not build against the current shared code. Its calls to open the members list, the comments screen and the edit-community screen use argument names the targets and router no longer accept. The delayed deep-link handlers for chat and members pass an integer where a long is expected. The empty-state animation is started through an unclear method, and the leave-community dialog uses outdated arguments. The screen should compile and behave as before: same navigation, same short deep-link delay, same animation, and the same leave dialog outcomes.

Right now, when the screen navigates to members or comments, it builds MemberTarget and CommentTarget with a targetType argument, but both now take the target type as type. The edit-community route passes communityId by name, which the router probably no longer names that way, so a positional argument is the safe fit. For the CHAT and MEMBERS deep links, the screen defers viewModel.onChatClicked and viewModel.onMembersClicked by the platform's config_shortAnimTime. That value comes from resources.getInteger as an Int, but runOnUiThreadDelayed wants a Long. The same mismatch exists in the team detail screen, so I will fix both there too.

The access-denied empty state sets up the Lottie view and then calls u(). That name is unclear and not part of the Lottie API. The comment says the animation is set just before, so the intent is clearly to start it, and playAnimation() is the real call. The chat screen has the same call in its empty state and gets the same fix.

The leave dialog is the biggest call-site change. The old call passed context plus title, message, acceptButton, cancelButton, onAcceptListener and onCancelListener. The helper now takes titleStringRes, messageStringRes, positiveStringRes, negativeStringRes, positiveAction and negativeAction, with no context argument, so it is probably an extension on the activity. I will keep the mapping exact: the accept string and the leave action go on the positive side, and the cancel string and the cancel report go on the negative side. viewModel.onLeaveDialogClicked still fires before the dialog appears. I considered adding a wrapper or overload that keeps the old names, but that would leave two ways of calling the same helper. Updating the caller keeps one signature.

Nothing here should change behaviour. The delay is the same number of milliseconds, now widened to Long. Navigation still targets the community with the COMMUNITY type. The dialog strings and callbacks map one to one. A test should check four things. Positive and negative dialog actions reach onLeaveCommunityClicked and onCancelLeaveClicked respectively. The member and comment targets carry the community id with the COMMUNITY type. A CHAT or MEMBERS deep link calls the matching view-model method only after the short delay. The access-denied state starts the animation. I also still need to check the other callers of these shared helpers elsewhere in the project.